The DispatchRunnable test that checks listener registration also exercises the source-swapping case (mode 2) through the LiveDataPair helper and asserts on its mediator's internal source list. That check leans on helper internals rather than real behaviour, so it should go.

The test first runs DispatchRunnable with a holder, an executor and a listener, then checks the listener registry. That part checks real registration behaviour. It then builds a LiveDataPair and two p0_2 instances. It runs mode 2 twice, swapping the first source for the second, and asserts that pair.mediator.sources holds only the second. That assertion probably only holds because of how the helper's fake mediator records sources, not because of anything a caller can observe. Other tests are being trimmed the same way, away from fake-internal bookkeeping such as scanner.sockets.

I will delete the mode 2 block and the LiveDataPair import it needs. The registry assertions stay as they are. Mode 2 then loses its direct check in this test. Someone still needs to look at whether it should get a test built on observable behaviour. The remaining test should still confirm that the listener is registered with the same executor.